XmlParser currently builds its own StAX stream reader just to feed JAXB, which adds a second XML API and a second checked exception to a small helper. The parser should hand the XML string straight to the JAXB unmarshaller. Failures should still be logged and yield null.

Right now the parse method creates an XMLInputFactory, sets IS_SUPPORTING_EXTERNAL_ENTITIES to false, wraps the string in a StringReader inside an XMLStreamReader, and passes that to unmarshaller.unmarshal. That forces the catch to cover both JAXBException and XMLStreamException, and it pulls in the javax.xml.stream imports. I want JAXB to read the StringReader directly, so XMLInputFactory, XMLStreamException and their imports all go away. The catch narrows to JAXBException, with the same logger.error call and null return. The optional ValidationEventHandler setup above stays as it is.

Dropping the factory also drops the explicit external-entity setting. So I still need to look at how the unmarshaller's default reader handles entities, and whether callers expect that setting. Tests should check that a well-formed document still unmarshals to the expected object. They should also check that malformed input, and input the validation handler rejects, return null and log an error.